Right now the calendar-permission flow in SubscribeManager only accepts a support-library FragmentActivity. Screens and helpers that hold a plain Activity cannot ask for calendar access for subscriptions without casting or wrapping it. Any Activity should be able to start the permission check and its explanatory dialog, the same way the payment helpers take a plain Activity.

Today checkCalendarPermission and the private showPermissionDialog both take a FragmentActivity. From what I can see, they use it only for three things: building a PermissionHelper, getting a LayoutInflater through LayoutInflater.from, and showing a dialog. None of these needs fragment support. Requiring FragmentActivity ties callers to android.support.v4 with no reason. The new payment helpers already take android.app.Activity, so widening this parameter fits them. I could keep a FragmentActivity overload, but that adds surface for no gain, because a FragmentActivity is already an Activity.

So I widen both signatures to Activity and swap the import. Existing callers that pass a FragmentActivity keep compiling. I still need to check that PermissionHelper's constructor accepts a plain Activity. If it demands a FragmentActivity, it has to widen too. I also need to check the rest of the method body for any fragment-specific call. A Robolectric test should start the check from a plain Activity, confirm that the dialog appears when permissions are missing, and confirm that grantedCallback fires when they are already granted.